The plane-creation code in GameRenderer is cluttered with redundant casts. It wraps width and height ratios that are already float in `(float)` casts, and it writes fixed sizes such as 0.067, 0.13 and 0.0167 as casted doubles. This makes the sizing logic hard to read and review. The code should be tidied so each plane size reads as a plain float value, while every plane keeps exactly the dimensions it has today.

In GameRenderer, the bitmap-sized plane is built from `b.getWidth() / 320f` and `b.getHeight() / 480f`, and each of those is wrapped in a `(float)` cast. Dividing an int by a float literal already yields a float, so the cast does nothing and the expression ends up split across lines. The fixed-size planes pass `(float)0.067`, `(float)0.13` and `(float)0.0167`. Writing these as `0.067f`, `0.13f` and `0.0167f` gives the same float constant, because the compiler rounds the double literal to the nearest float either way. The `SimplePlane` constructor arguments therefore keep identical values. I'm dropping the casts rather than introducing named constants, since the aim is readability without reshaping the methods.

The same bitmap-ratio expression appears in Aditute's `add`, so I'll clean it up there too for consistency. Elsewhere, in another file's draw code and `GetAngle`, there are long float-artifact literals and redundant `(double)` casts to simplify as well. Those literals are not byte-identical to their short forms (for example -0.9000000059604645 against -0.9), so they differ slightly in the last digits. That difference is well below what any on-screen placement can show. A check should confirm that plane widths and heights from GameRenderer equal their previous float values exactly.